The adapter code that binds user-guide rows is hard to read because many parameters and locals have single-letter names. The row index in `initView` and `bindIssue` is called `i`. The menu-click result is called `z`. The arguments of `setHideMore` and `setIconResId` are also `z` and `i`. Anyone maintaining or reviewing this adapter has to work out what each value means. These values should have names that say what they hold, with no change at all in how the adapter behaves. The sibling adapters should get the same cleanup.

In `UserGuideAdapter`, `initView` just forwards the holder, the item and an int `i` to `bindIssue`. That int is the adapter position. Inside the popup menu's `onMenuItemClick`, a boolean `z` starts as true, is set to false in the `default` branch, and is then returned. So it records whether the click was consumed. The setters `setHideMore(boolean z)` and `setIconResId(int i)` assign their arguments to the `hideMore` and `iconResId` fields. None of these names tells the reader anything. The comments already describe the meaning: "Other ids return false, so the click is not treated as consumed".

I will rename the int in `initView` and `bindIssue` to `position`. I will rename the menu flag to `handled`, and name each setter argument after its field, using `this.` to tell the argument from the field. That is the ordinary Java setter style. I am keeping the method names, the signatures and the order of the parameters. `initView` is an override, and `bindIssue` is protected, so subclasses may call or override it. Only the parameter names change, so callers and overrides are not affected. I will leave the numeric resource ids, such as the one passed to `popupMenu.inflate`, as they are. Changing them would go beyond a rename.

The same kind of cleanup applies in `ProjectProcessPublishAdapter`. There the position parameter becomes `position`, and the gallery loop uses `i` and `processView` in place of `i2` and `inflate`. Other adapters probably need the same treatment too. No logic changes, so no new test is needed. The existing behaviour should still hold, and the build should compile. A useful check is that picking an unknown menu id still returns false.